The storage and client layers carry method names that no longer say what the methods do. Examples are containsKey2, setLevel2, hasAchievement, setLevelSilently, bindUserData, and addEvent, addResourceEvent and addTransactionEvent, which actually record currency earned, spent and bought. Parameters such as val, typeId and cost are just as misleading. This makes the level and currency bookkeeping hard to follow and easy to misuse. The names should describe the real behaviour, and that behaviour must stay exactly as it is.

MetricsStorage has a method called containsKey2. It walks the level map and asks each LevelStorage whether it contains a given metric code, so it is a metric-code lookup and not a key check. Its callers pass codes such as "pl" in absorbPeopleData and "al" in UserData.prependStorages. The addEarned, addSpent and addBought methods take (level, val, currency) and write to the storage keyed level+1. Upstream, UsersStorage receives those values through methods named addEvent(typeId, quantity, data), addResourceEvent and addTransactionEvent(cost, transactionType, productId). Those names do not match what the methods forward. ElteNix and SDKClient repeat the same misleading names.

I'm naming everything after the behaviour. containsKey2 becomes containsMetricCode. The numeric parameter becomes amount. The UsersStorage and SDKClient entry points become addEarned, addSpent and addBought, so they match MetricsStorage all the way down. setLevel2 becomes setCurrentLevel, and hasAchievement becomes isLevelProcessed and setLevelSilently becomes addProcessedLevel, because those two simply delegate to those UserData operations. bindUserData becomes sendBufferedEvents, which is what SDKClient already exposes. I'm not adding wrappers or deprecated aliases, because these methods are package-private or internal and all the callers are in this codebase. The comment in UsersStorage that mentions setLevel2 has to be updated too.

Nothing about control flow changes. The level+1 key and the NullPointerException on a missing level both stay. The isDisabled gate in UsersStorage stays as well. Existing tests should still pass after their call sites are renamed. A useful test checks that containsMetricCode finds a code in any level and returns false when no level has it. Another checks that addEarned at level 3 lands in level "4".